The location picker reports its result by passing a bare -1 to setResult. Comments are needed to explain that this means Activity.RESULT_OK, and one of the two return paths has no such comment. The result code should read plainly as "OK" in the code itself, with no explaining comments, so readers don't have to decode magic numbers.

LocationActivity returns the chosen marker position as the "latlng" extra from two places: the confirm click handler, which then calls finish(), and onBackPressed, which then calls super.onBackPressed(). Both call setResult(-1, intent). The class Javadoc and an inline comment in the first path exist only to say that -1 is Activity.RESULT_OK. The second path has no comment at all, so the two paths read differently even though they do the same thing. The class extends FragmentActivity, so the inherited RESULT_OK constant is available directly. Using it in both calls makes the comments redundant, so I'll drop the inline one and reword the Javadoc to say RESULT_OK. The same cleanup is going into SendIssueActivity's permission request codes.

The value is unchanged, so callers checking for RESULT_OK in onActivityResult behave the same. The branch where no marker is set still only shows the toast. A test should confirm that both confirm and back, with a marker placed, deliver RESULT_OK and the latlng extra.